The robot details screen tests don't act the way a user does. They tap controls in the bottom sheet without opening it. The first-use guides appear or not depending on whatever guide state earlier tests left behind. The first-use guide test only checks that the banner shows on the first visit and not on the second. Nothing walks through the guide's pages and overlay steps or checks that the screen responds afterwards. The switch guide that appears the first time the sheet opens on an S01 is not covered at all. The tests should follow what a real user can reach, and cover both guides end to end.

Today `open` stores the privacy agreement and language, logs in and builds the screen. It never says whether the user has seen the two first-use guides, so the banner guide and the sheet's switch guide depend on stored state. `theFirstUseGuideIsShownOnlyTheFirstTime` only asserts that `bannerFragment` is visible on the first opening and gone on the second. The map tests report `DevMapSend` after the screen is already open. Elsewhere, taps go straight to controls in the bottom sheet whether or not the sheet is expanded. The new helpers for hold and touch check reachability through `StandIns.reach`, and all three helpers dispatch to the window, so tapping a view that sits under an overlay or a collapsed sheet is probably no longer accepted.

I will make `open` declare the guide state explicitly. By default it describes a user who has been through both guides: it calls `setGuideFirst(!seenGuides)` and `setSwitchGuideFirst(!seenSwitchGuide)`. `seenSwitchGuide` defaults to `seenGuides`, so one flag covers the common case and the switch guide can still be tested on its own. This is better than clearing Hawk per test, because the intent stays readable at each call site and nothing leaks between tests.

The first-use guide test then opens with `seenGuides = false` and goes through the guide as a user would. On the first page it ticks the five check boxes, on the second page two, and the third page has none; after each page it presses `mNext`. Once the banner is gone, it taps through the three overlay steps (`tv_to_next` twice, then `guide_flow3_content`) and asserts that the last overlay is gone. It then taps `mMore` and expects `RobotMoreSetting` to start, which proves the overlay no longer swallows touches. The second opening still has to show no banner.

The pager in `banner1` shows the edges of its neighbouring pages, so `findViewById` may return a check box or Next button that is barely visible on the wrong page. I will search the banner's tree for shown views with the id and pick the one with the largest global visible rect. If nothing matches, `maxBy` throws, which is an acceptable failure.

For the switch guide I need a new test on the S01 product key. It drags the sheet open, then waits a little over the 1.2 s of real time the guide may spend scrolling the sheet to its switch. It taps `mZDL` and asserts that `mZDL` is gone. To show that the sheet is usable again, it taps `mSuction3` and expects the robot's `WindPower` to become 3.

The map menus test also has to open the sheet before reaching `mEditLl`. That row only shows once `mSwitch` is on, so the test taps the switch and waits until the row is shown. Both map tests should report the map inside the `before` callback so the robot has its map when the screen opens. Probably the screen relies on the map being present at start-up rather than arriving later. The other details test classes need the same sheet drags before their settings taps, and they need to set the guide state in their own `open` helpers.